The settings screen's view-binding code is hard to follow because its locals have throwaway names. The tracker for the missing view is called `i`, and the looked-up views are called `cb`, `fl` and `llInsta`, so a reader has to map each one back to its layout ID by hand. When the screen fails with "Missing required view with ID", it takes real effort to see which lookup set the reported ID. I want the names to say what each variable holds, with the layout, the lookup order and the error text all staying exactly as they are.

Right now `inflateBinding` inflates `R.layout.activity_settings` and looks up each child with `v_2.g(root, id)` in a fixed order, nesting one null check inside another. Before each lookup it stores the ID it is about to try in an int called `i`. If every lookup succeeds, it builds a `SettingsBinding` from the root cast to `LinearLayout` plus all the views. If any lookup returns null, control drops out of the nesting to a single `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`.

The behaviour is fine. The names are the problem. `i` reads like a loop index, but it is really the ID of the view that turned out to be missing, and the existing comment has to explain that. `cb`, `fl` and `llInsta` don't match the layout IDs (`cbNotif`, `flAds`, `llInstagram`), while their neighbours such as `ivBack`, `llNotif` and `tvInfo` do. That mismatch is what makes the constructor call at the bottom hard to check against the lookups.

I'll rename `i` to `missingId` and update the comment that describes it so it names the new variable. I'll also rename `cb`, `fl` and `llInsta` to `cbNotif`, `flAds` and `llInstagram` so they match their IDs. I considered flattening the pyramid into early returns or collecting the lookups into a loop, since the repetition invites it. Either would change control flow in code whose only job is to report the first missing view in a set order. A rename carries no such risk. I'm leaving `llLang`, `tvLang`, `tvPriv` and `tvPurch` alone. They are readable abbreviations of their IDs, and keeping the edit narrow keeps the review easy.

Some things need care. Every assignment to the tracker has to be renamed, along with its use in the throw, so that no stale `i` survives. The constructor arguments also need updating to the new names, and their positional order must not change. Swapping two views of the same type, such as two `TextView`s, would still compile but bind the wrong widget. The message text, the cast of the root and the order of the lookups all stay as they are.

The same pattern is worth applying elsewhere. The splash screen's binding has the same `i`, `fl`, `iv`, `lav` and `tv` names. It should get `missingId` and names taken from its IDs (`flPlay`, `ivBottle`, `lavSplash`, `tvSplashSpin`). That keeps the two bindings consistent. Other activities carry similarly vague locals, for example `str2` holding a MIME type, `secondRepo` holding a `PlayersStore`, and `enemy` and `sector` holding player models. I'll give those meaningful names in the same pass. None of this touches the logic.

Since this is a pure rename, a test should pin down behaviour that must not move. With the full layout, `inflateBinding` should return a binding whose fields are the views with the matching IDs. For example, `cbNotif` should be the `CheckBox` with `R.id.cbNotif`, and `tvWrite` should be the `R.id.tvWrite` view. With a layout that lacks one view, the `NullPointerException` message should name that view's resource. With two views missing, it should name the first one in lookup order.